Downloading a staff document from the profile review dialog does not work. The dialog's download button does nothing when pressed, and the working download code cannot be reached from the dialog. Pressing the button should open a save picker with a clean file name, show progress while the download runs, and show a status line afterwards. The dialog also needs a way to send a review request with a written reason of 3 to 1000 characters. After a successful request it should clear the pending edits and reason and show fresh staff data, so reviewers see their decision take effect right away.

The download button in this file is built correctly. It has a launcher for the document picker, a click handler keyed on the launcher and the name, an enabled flag driven by the busy state, and a status line that appears only when the message is not blank. But it delegates to helpers with unclear names, such as staffDocumentDownloadButtonLambda157Lambda156, staffDocumentDownloadButtonLambda161 and staffDocumentDownloadButtonLambda148. The real work sits in the sibling download file as onDocumentPicked, launchWithSafeName, StaffDocumentDownloadButtonLabel and downloadMessage, and all of those are private there. In the dialog file there is a second StaffDocumentDownloadButton that is only a TextButton with an empty onClick and a "Download" label. That stub explains why nothing happens when a user presses it.

I don't want a second copy of the picker and streaming code. The sibling file already does the work: it sanitises the name to letters, digits and ". _ -", caps it at 100 characters and falls back to "document". It also checks the token, copies the bytes to the chosen uri, and now builds the URL from ApiConfig.baseUrl(context) instead of a fixed host. So I'll make those helpers internal and call them by name here. The two busy accessors defined in this file get readable internal names, isDownloadBusy and setDownloadBusy, because the label helper in the other file already calls isDownloadBusy. The no-op stub in the dialog file goes away; a document preview takes its place, so only one StaffDocumentDownloadButton remains.

The review dialog needs small read and write helpers for its states: busy, reason, document name, changes, editing, preview and action. It also needs one send routine. I'll keep the accessors as tiny internal functions next to the busy accessors so the dialog and the send routine share them. Their names are unclear, and I keep them as the dialog already expects them.

The send routine trims the reason first. If the length falls outside 3..1000, it sets the message to "Enter a reason (3–1000 characters) first." and returns without touching busy or sending anything. Otherwise it sets busy and puts the reason into the body. The method defaults to POST and the body to an empty JSONObject, and the routine calls the authenticated JSON helper, which probably posts back on the main looper. When the reply comes back it always clears busy. On a 2xx status the message comes from "message"; otherwise it comes from "error"; in both cases the fallback is "Review request completed". Only when the status is 2xx and "ok" is true does it leave editing, empty the changes and clear the reason. It then sets loading and fetches "/staff-review/$module/$userId". A 2xx reply stores that detail as a string in dataDelegate and calls onUpdated; any other reply sets the message to the error or "Failed to load staff member.". Loading is cleared either way.

One edge case is a 2xx reply with "ok" false. The user's edits must survive it, and there must be no reload. Another is a reason that is blank or only whitespace: trimming makes it fail the length check. Because the body's default is evaluated fresh on each call, putting the reason into it does not leak into later sends. I still need to check how the dialog stores its data. The send routine writes a string into dataDelegate, so the caller has to parse it back. I should also check that managementManagementAuthenticatedJson exists in the new API file with this signature.

Tests should cover several cases. Reasons of length 2 and 1001 after trimming send nothing and set the prompt message, while 3 and 1000 do send. A successful send clears edits and reason and reloads exactly once. A non-2xx reply or "ok" false leaves the edits alone and resets busy. For the button, tests should check that it is disabled while busy, that the label switches to "DOWNLOADING...", and that "Q1 report/v2.pdf" is suggested as "Q1_report_v2.pdf".